The group-call permission flow names its second parameter `binding`, which suggests a view binding. The value is really a `CallPrepareBean`, and the callback's doc comment repeats the confusing name. The parameter should be named for what it holds, so readers see the cast contract without digging.

Right now `CallPermissionLambda.invoke` takes `binding: Any?` and casts it to `CallPrepareBean` to read `callType`, which picks the "steady_message_voicecall" or "message_videocall" permission set. It then passes the same value into `CallPermissionCallback`, which stores it as `binding`. In `onGranted`, the callback casts it again to read `groupId`, `imUserId`, `userId` and `callType`. The name `binding` misleads, because nothing here is a view binding. I'm renaming it to `callPrepareBean` in both classes and updating the KDoc that states the ClassCastException contract.

I'm keeping the type as `Any?` rather than tightening it to `CallPrepareBean`. The lambda implements `Function2<CallApplyPreconditionResp, Any?, Unit>`, and changing that signature would affect whatever invokes it, which still needs a look. A pure rename changes no behaviour. The early return on a null or empty `callBatchNumber` and the voice/video choice stay as they are. Callers pass the value positionally, so the rename is probably safe, but I should check for named-argument uses of `binding` elsewhere. No new test is needed beyond confirming that the existing call flow still compiles and runs.